Several row layouts in the render lambda hold vertical alignment constants from MediaComposables (centerVertically, alignTop) in locals declared as VerticalAlignment. That no longer matches the type these constants have, so the file does not type-check. The same mismatch shows up in other composable files. The locals should be declared with the constants' real type so the code compiles again. The rows should still be laid out, padded and aligned as they are today, and the delete button's top alignment should also stay the same.

In three places the lambda reads a vertical alignment constant into a local before using it. Two of them pass it to Palette.rememberColumnState along with a start or space-between arrangement. The third wraps it in an AlignElement for the delete button, tagged per request id. The locals are declared VerticalAlignment, but the constants they read now have a different declared type. The sibling files hit the same mismatch with centerVertically, verticalAlignment, scaleMedium and TOP. All of those move to the bias-based vertical type, while alignCenter moves to the general Alignment type. So the fix is to follow each constant's own declared type rather than pick one type for everything.

The least invasive fix is to change only the declared type of each local. I could inline the constants into their call sites and drop the locals, but that rewrites more than needed. Keeping the locals keeps the structure of the surrounding code unchanged. The call arguments, flags (48, 54), padding and test tags all stay as they are. Whether rememberColumnState and AlignElement take the new type as-is still needs a check. They probably do, since the sibling files pass the same kind of value to their row policies unchanged.

The other uses of alignment constants in this file need a look, to catch any local still typed the old way. The related Dimensions/Dimens and TextStyle renames elsewhere may also touch this file. Nothing in the behavior changes, so a compile of the module is the main check. A UI test should confirm that the "Delete button for id %s" tag still resolves and that the button stays top-aligned in its row.